The step number on the smile badge is not positioned as intended. The horizontal nudge meant for the digit "4" has no effect, so "4" looks off-centre. The number should be centred on the badge, with "4" shifted slightly left so it looks balanced.

In this branch the canvas is translated to the view centre, and fillPaint is set to Align.CENTER. The code computes stepCountXPos as minus half the measured text width and then subtracts 5 density-scaled pixels from it when stepCount is "4". However, drawText passes a literal 0 as x, so neither value is used. As a result every digit, "4" included, draws at x = 0 with no adjustment. Simply passing the existing stepCountXPos would be wrong because it already includes a half-width offset. Centring is probably handled by the paint, so that offset would shift the text left twice. I also need to check that textPaint, the paint actually used for drawing, is centre-aligned too, since the alignment is set on fillPaint.

I plan to start stepCountXPos at 0, keep the "4" nudge, and pass stepCountXPos to drawText. The y baseline calculation stays the same. A test or visual check should confirm two things: ordinary digits are horizontally centred, and "4" sits 5 dp left of centre at different densities.